The type adapters in app.fetch, such as RegistrationRequestTypeAdapter, are built on a local JsonTypeAdapter base and a JsonReader2 reader type. They should be real Gson TypeAdapters that read from Gson's JsonReader, so Gson can register and use them directly like any other adapter.

Right now RegistrationRequestTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). That ties it to a local abstraction instead of Gson's own TypeAdapter contract, so Gson cannot use it as a registered adapter. The same pattern repeats across the sibling adapters (PushSdkProvider, ServerTypes, MessageWrapperVo, ClientMessage, ProviderConfig, AssuranceModel, Message, PeerInfo). For that reason I am making one consistent switch everywhere rather than fixing this class alone. I could add a bridging wrapper around the local base, but that would keep the extra indirection for no benefit.

For this class I make it extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. I keep the parameter name jsonReader2 so the body stays as it is. The body still compares peek() against JsonTokenKind.NULL. I need to check that this matches what Gson's JsonReader.peek returns, because AssuranceModel already compares against JsonToken.NULL. The write side and the JsonEngine field probably need the same check. A test should feed a JSON null and get null back with the token consumed, and should round-trip an object with the name key.